The "more circles" screen has no test coverage for how it builds its category list. A user who follows circles should see a "我的" category first, and categories that contain no circles should not be shown. This behaviour should be locked in by a test so it cannot silently regress.

The existing circle test goes as far as opening a circle's detail page. It checks that 合同圈 and the join button appear and that getCircleDetail is called with circleId 33. Nothing checks the category list on the screen behind circleMore. I want to pin down two rules there. First, a user with attention entries gets a 我的 category listed first. Second, categories that own no circles are dropped. Only the test file changes, so I expect the production code already does this and only needs coverage. If an assertion fails, I will look at the category-building code next.

I will append the check to the end of the existing test rather than write a new one, because the host is already logged in and navigated. I answer CIRCLES with four categories (k1–k4), circles only in k1 and k2, and one attention entry. Then I go back twice and tap circleMore, which probably refetches the answer. For 我的 I assert "\n我的\n" so that the substring inside 我的圈子 does not satisfy it. I also check that 我的圈子, 商业 and 法律 appear, and that 生活 and 科技, the empty categories, do not.